When a file whose name doesn't reveal its format is opened for geo import, the import fails. Examples are a GPX saved as "download" or a KMZ behind a content document uri. The switch screen already knows the type from the MIME type the file was opened with. The geo import screen should analyse and store the file as that type rather than report an unknown type.

Today the geo import decides the format only from the uri's name. `analyse` calls `extensionOf(uri)`, and `ImportAndSaveTask.formatOf` and `ImportRouteTask.store` do the same. A uri like content://…/document/msf:1201 or a file called "download" has no usable extension, so analysis returns the unknown-type message and storing gets no usable format. The switch activity knows more. It will pass the found type along as the intent type when it opens `ImportGeoDataActivity`, using a map from extension to MIME type.

I'll add an overload `extensionOf(uri, type)`. It looks the intent type up in that map and returns the matching extension, otherwise it falls back to the uri's name. Both the analysis path and the store path need the type. In case 14 I read `activity.getIntent().getType()` on the main thread before starting the worker thread, and I pass it to `analyse`. The task records the type when it runs `execute`, so `formatOf(uri, type)` works in both store overrides. A null or unrecognised type keeps the old behaviour. The test should cover two cases: a nameless GPX gets analysed with one waypoint, and a KMZ behind a document provider is analysed and stored as "Rim".